Entering a room currently makes the user leave its IM chat group, and leaving the room tries to join it, so chat messages don't arrive while in the room and the group membership lingers after exit. Room entry and exit should join and leave the IM group correctly.

In RoomIntoHelper, enterImRoom calls GroupJoinManager.quitGroup2 on "chatroom" + imRoomId with a V2TIMCallback that logs errors under "im_log". leaveImRoom calls enterGroup with a null second argument and true. The two calls are simply swapped: the user is pulled out of the chat group on entry and put back into it on exit. The fix is to call enterGroup from enterImRoom and quitGroup2 from leaveImRoom, keeping each method's argument list as it is.

The argument shapes differ between the two paths: a callback on entry, a boolean on exit. So I need to confirm that GroupJoinManager really has enterGroup(String, String, V2TIMCallback) and quitGroup2(String, String, boolean) overloads, and that passing null is acceptable on the quit side. Other callers of these two helpers probably need a look too, in case any of them worked around the inverted behaviour. A test should pin that entering a room joins "chatroom"+id and that leaving quits the same id.